The forgotten-password test from the login screen covers only step one, the phone number and verification code. It never checks step two, where the new password is entered twice. We want coverage showing that step two refuses an incomplete pair and a mismatched pair with the right messages, stays on that step, and leaves the old password working. Without it, regressions in those checks would go unnoticed.

At present, ChangePasswordFirstFragmentTest drives the phone number, the code request and the code entry, and asserts that a wrong code toasts "失败：验证码错误" and keeps the user on ChangePasswordFirstFragment. Nothing goes past btn_next with a valid code. I'll add a test that gets through step one with the code from AppHost.server().lastCode(mobile), then lands on the second step. There it types only edit_new_password and taps btn_post, expecting "请确认密码填写完整". Then it fills edit_password_again with a different value and expects "密码不一致". I'm also updating the class comment so it says steps one and two.

Checking the toasts is not enough. The test must also show that neither failure moves on or changes anything. So it asserts the fragment is still ChangePasswordSecondFragment and then logs in with the original "secret1" through StudioClient.post on "user/login". That call probably throws if the login fails, which would catch a server-side change made despite the client error. That password must match the one the test registered in setup, which probably still needs a look. The successful reset path can be its own test.